On the car certification list, tapping the vehicle licence's home page or side page does nothing, while tapping the driver or road-transport photos lets the driver retake or replace them. Those two licence pages should also be tappable, so the driver can photograph or upload them.

In the row's convert, CarAttesTaionApter registers child clicks only for ivDriverTop, ivDriverBottom and ivRoadTranSport. Every other view in the row gets no child click registration, so ivCarHomePage and ivDriverSidePage never reach the adapter's child click listener and taps on them are lost. The fix is to register those two ids with addOnClickListener in the same way as the other three, and to reword the comment so it no longer speaks of three photos. I prefer this to per-view click handlers inside the adapter, because the activity already reacts through the child click listener. Making the row itself clickable would not say which image was tapped.

The activity's child click handler probably still needs a look. It has to tell the two new ids apart and open the camera or album for the right card type. A Robolectric test should tap each licence page, pick from the sheet ("拍一张照片" or "从相册选一张"), and check that the picture lands in the matching slot.